The chat and tech-FAQ input listeners call the keyboard APIs with bare magic values: the string "input_method" and the numeric flags 2 and 1. Readers have to guess what these mean. The listeners should use the named framework constants instead, with no change in behaviour.

In ShowPanelClickListener, onClick gets the InputMethodManager via getSystemService("input_method"). When emojiGrid is GONE, it hides the keyboard with flag 2. It then shows inputEdit and recordLayout and hides recordButton. Both literals only make sense if you already know the framework values. The sibling listeners around it follow the same pattern and even carry comments such as "Flag 2 is HIDE_NOT_ALWAYS" to explain them.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. I'm keeping HIDE_NOT_ALWAYS and not moving to 0 or another flag, because the goal is readability, not behaviour. The constants equal the literals, so the compiled behaviour is the same. The same substitution belongs in the other listeners, including SHOW_IMPLICIT for showSoftInput's 1. I'll probably drop the explanatory flag comments later, once the names speak for themselves. No new test logic is needed. An existing UI check that the emoji toggle still hides the keyboard and swaps visibilities is enough.